Several names in the feed pager and feed fragments don't say what they do. addListItem only sets the city name on the adapter. setSelectedItems and removeItems pass read story IDs through to the adapter, and they remove nothing. A local called weblink holds an analytics screen name. These names mislead readers and callers. Rename them to match their behaviour, without changing that behaviour.

In FeedPagerFragment, addListItem(String) only calls listController.adapter.setCityName and then notifies. setSelectedItems(ArrayList<String>) takes the read story IDs. When the category has subcategories, it forwards them to the current FeedFragment's removeItems. Otherwise it calls adapter.setReadIds directly. removeItems itself just calls presenter.adapter.setReadIds and notifies, so nothing is removed. In the page-change handler, the "category/subcategory" string passed to logScreenView is stored in a variable named weblink, but it is a screen name. I'm renaming these to setCityName, setReadIds on both fragments, and screenName. Matching the adapter's own method names is clearer than inventing new wording.

Because this is a rename, the call sites have to move with it. MainActivityNewDesign calls setSelectedItems with the IDs from getReadStoryIds, so that becomes setReadIds. Callers of addListItem still need a look to switch to setCityName. While in FeedFragment I'll also fix the poll→polls local and the inflator→inflater parameter, which are purely cosmetic. There is no behaviour change, so a test should only confirm that read IDs still reach the adapter in both the subcategory and the plain-category branch, and that the city name still reaches the adapter.